MultiLayoutBinding2 no longer compiles. It imports EmptyStateBinding from the package `empty`, and it calls MultiLayoutBinding.bindTestNav, but the other binding classes now agree on different names for both. It should resolve against the consolidated empty-state package and the current navigation bind method, so the build works again.

Right now MultiLayoutBinding2 imports empty.EmptyStateBinding. The sibling binding holders import emptystate.EmptyStateBinding instead. Some of them used to use app.emptystate, emptyview or statelayouts. That emptystate class is a thin wrapper that keeps the include's root view and offers a static bind. I should move this file's import to emptystate as well, so every holder shares one type. I could keep a second class in `empty`, but that would split the empty-state binding in two, and a view bound here could not be passed where the others expect it. The imports for course, toolbar and util.ViewFinder already match what the siblings use, so they can stay.

The test navigation block calls MultiLayoutBinding.bindTestNav(testNav). I am renaming the call, and the comment above it, to bindTestNavigation. That only works if ui.MultiLayoutBinding exposes a method with that exact name, which I still need to check. The comment's point holds after the rename: children missing inside the nav view are reported by that call, not by the missingId block. A compile plus a bind of the test layout should confirm that both names resolve.